In the HC cloud API service code, the JSON type and the RxJava Observable are imported under misleading aliases such as SupportAddDeviceListBody, areaId, y_2 and SummaryDetail. Readers think these are domain types when they are really plain JsonObject and Observable. The imports and signatures should use the real type names so the code is readable.

In BaseHcCloudApiService, kotlinx.serialization.json.JsonObject is imported as SupportAddDeviceListBody. Both the public getSupportAddDeviceList-style method and the abstract performGetSupportAddDeviceList return Observable<SupportAddDeviceListBody>. That reads like a dedicated response DTO, but it is an untyped JSON object. The same type is aliased as areaId in HcApiService and in the platform service interfaces, and io.reactivex.Observable appears as y_2 or Observable2 elsewhere. Because these are only import aliases, they have no runtime effect. The whole problem is that the names mislead.

I'll drop the alias and write JsonObject directly in the override and abstract signatures. I won't introduce a typed DTO, because that would be a behaviour-level change to the contract. Since an alias is file-local, every file that uses one needs the same rename. That includes HcApiService's override, the Hc/Oblatix platform interfaces, the ARouter providers and the cast sites like ListenerDispatcher. Nothing functional changes, so no new test is needed beyond the module still compiling and the existing tests passing.